The wallet's reset step, which runs after returning from add-card, is hard to follow and does not line up with the handlers next to it. It picks its branch through an opaque ordinal table, copies the user through a numeric bitmask, gets its coroutine scope and snapshot objects from short, unclear names, and implements an untyped function interface. The neighbouring wallet handlers already use the named snapshot API. I want this handler written the same way, readable and consistent, while behaving exactly as it does now: the same user update, the same delayed success step, and the same action reset.

Today ResetPaymentStateHandler first reads WalletViewModel.actionFlow. It then checks WalletViewModel.WhenMappings.$EnumSwitchMapping$0 at the action's ordinal and asks whether the result is 2. If it is, it takes the cached User from userRepositoryImpl.user, writes User.copy$default(user, …, true, false, …, 33488895) into mutableUser, and launches PaymentSuccessDelay on a scope obtained from c8.n_2.q(walletViewModel). After that it sets the action to None inside a nested mutable snapshot. The snapshot work goes through i2.h_2, i2.b_2 and methods named z, i, o, t().a() and c. Nothing about this explains itself. The comments are the only thing that says what each call does, and the class implements a raw Function2.

The need is readability and consistency. WalletResultObserver and WalletPromoCardReset already do the same snapshot dance with SnapshotKt.currentSnapshot, MutableSnapshot, apply().check() and dispose. Their restore step moves to nestedSnapshot.restoreCurrent(previousSnapshot). WalletContainerSetup makes the same move and also gets Function2<Object, Object, Object>. This handler should match them, so I use takeNestedMutableSnapshot, makeCurrent, nestedSnapshot.restoreCurrent, apply().check() and dispose. I also take the scope from ViewModelKt.getViewModelScope instead of the unclear helper.

For the branch, I compare the action directly against WalletViewModel.Action.PromoAddCardInProgress instead of keeping the switch-map lookup. Keeping the table would preserve the opacity, and the direct comparison says what the code means. The risk is that mapping value 2 might not correspond to PromoAddCardInProgress. I still need to check how WhenMappings is populated before trusting the equivalence. The comment about reading the action before the reset must stay true, so the order of check-then-reset stays as it is.

The user copy is the other subtle part. The bitmask decides which fields take the defaults and which take the passed values: true in one position and false in the next. I want a named method on User, withPaymentCard, instead of the bitmask. Its body has to reproduce exactly what that copy$default call produces, with no extra fields touched. That needs a careful look at the User constructor order. A null cached user must still leave mutableUser at null rather than creating a user. I read through getUser() instead of the raw field.

Around it, the sibling handlers change in the same spirit. PaymentSuccessDelay is declared in the wallet payment package taking the view model and a nullable continuation, which matches how this handler constructs it. Whatever defines WalletViewModel.Action, User and the repository accessors probably needs to expose the names I use. It still needs a look whether getUser() and the action enum are reachable from here as written.

A test should pin down behaviour rather than structure. With the action at PromoAddCardInProgress and a cached user, mutableUser should hold the user with only the card-related fields changed, and PaymentSuccessDelay should be launched. With any other action, the user flow is left alone. With no cached user, the flow stays null. In every case the action ends as None after the nested snapshot applies. If setAction throws, the previous snapshot is current again and the nested one is disposed. When the current snapshot is not mutable, the existing exception path is still reached.